In the voter-count wizard, the field-selection step enables "Next" before the column headers have been read and shown, so a user can move on with an empty selection. The test for this flow is also flaky because it waits in a way that stalls header loading.

Today GWahlberechtigteZaehlenWizard enables Next as soon as it shows GWahlberechtigteZaehlenPanel_2. Header reading runs later through nested invokeLater calls, so the panel can be advanced before setHeader has filled it. I'll start the step with Next disabled. Then, after readHeaders, I'll queue one more event that calls setHeader and only then turns the buttons on. Doing both in one queued task means the buttons come on only once the headers are actually in the panel.

Because the headers now arrive in further event-queue tasks, the test's warte() can't just Thread.sleep(50). If it runs on the dispatch thread, which is probably the case here, sleeping blocks the queue, and the headers never appear while it waits. A SecondaryLoop ended by a one-shot Swing Timer after 50 ms keeps events flowing during the wait. The test should check that Next stays disabled until the headers are shown, and that the headers are filled in after warte().